Binding adapters across modules each import their own copy of the `ViewTypeItem` type and their own per-module `BR2` variable-id class. This makes adapters inconsistent and hard to share. Every adapter, including the search `ShortListAdapter`, should bind `item` and `listener` through a single shared binding setup.

Right now `ShortListAdapter` pulls `ViewTypeItem` from `app.item` and variable ids from `com.lorsato.search.BR2`. It sets `BR2.item` in `bindItem` and `BR2.listener` once in `onCreateVHForAll`. Other adapters do the same thing against different packages, such as `items`, `app.viewtype`, `adaptermodel`, `exhibition.BR2`, `coupon.br.BR2` and `sharebr.BR2`. Most of them extend the same `BaseBindingAdapter`, so the split is probably only a consolidation problem. I'm pointing them all at `app.ui.binding.ViewTypeItem` and the common `com.dalsalix.hyk.BR`. The alternative of keeping a `BR2` per module would keep ids drifting between modules.

The binding logic itself stays the same. The item is still set on every bind, and the listener is still set once per created holder. This only works if each layout bound here declares `item` and `listener` variables that the shared `BR` generates. Those layouts and the remaining adapters still need a look. A compile plus a rendering check of the short-list labels and their clicks should confirm it.